The callback type used with DialogHelper.createConfig is named ConfirmCallback. That name is misleading, because the callback handles both dialog buttons, not only the confirm one. Rename it to DialogCallback, and update every caller, including the personal-center title's blacklist prompt, so the project still compiles.

In PersonalCenterTitle, when the user is not already in the blacklist, the code opens a dialog through DialogHelper.createConfig on CSDNApp.csdnApp.topActivity with the message "将该用户加入黑名单". It passes an anonymous ConfirmCallback that overrides onFirst, and probably a second-button method as well. Comments at other call sites say that only the second button acts and the first one just closes the dialog. So the interface really describes dialog-button callbacks in general, and "Confirm" undersells that. I'm renaming the type rather than adding an alias or wrapper, because a second name for the same thing would just leave two names around.

The rename has to cover every importer at once, or the build breaks. That means follow adapters, collect screens, EpubViewModel, ConversationFoldActivity and others. The method bodies and the blacklist logic stay exactly as they are; only the import and the anonymous class type change. I still need to check that nothing else in the project refers to ConfirmCallback. A successful compile is the main check. A quick manual check that the blacklist dialog still appears and that removeFromBlackList still runs for users already blacklisted would cover the behaviour.